Binding classes that drive the no-data/empty view currently call a scatter of differently named adapters, such as NoDataBindingAdapter.setActivated, setErrorState, setErrorData and setError. The news fragment binding should use the same single, shared state adapter the other screens use, so all screens behave consistently.

In this news fragment binding, when the dirty bits under 0xeL are set, it calls NoDataBindingAdapter.setActivated on noDataView, passing modelItems. That name suggests a view-activation toggle rather than an empty or error state. Across the other bindings the same job goes through several differently named adapters, some imported from packages other than app.ui.binding. I am routing them all through app.ui.binding.ViewBindingAdapter.bindStateFromLiveData. Keeping one adapter per layout would preserve the inconsistency.

In this file the call site and the dirty-flag guard stay as they are. I am switching the call to the fully qualified bindStateFromLiveData and dropping the now-unused adapters.NoDataBindingAdapter import. Other bindings note that the LiveData itself is passed, possibly null. I still need to confirm that the shared adapter accepts modelItems's type and handles null. A test should pin down that the empty-state view reflects the items LiveData, including when there is no view model.